The city, major, profession and living-place pickers no longer line up with the animated expandable list and the selected-label container they are built on. The city picker and its location handler call methods under names those classes probably no longer provide, and the adapters override methods the list base class likely no longer declares, so the module probably does not build. The pickers should compile again and behave as before. One letter group stays open at a time, chosen cities show as removable labels, and the hot-city header is set up once location arrives.

In ChooseCityActivity, cityListView is the animated expandable list. Everywhere a letter group is closed, the code calls collapseGroupItem: when a group with no children is tapped, when another group is toggled, when the "select location" row is clicked, and in the later reset path. Opening a group uses expandGroupItem. The selected cities are shown in selectedContainer through addLabel, which is called when the screen is restored, when the selection is rebuilt after clearLabels, and in both branches of the pick handler. These names no longer fit the list and label classes they are called on, and the adapters in the same module override AnimatedAdapter and AnimatedBaseAdapter hooks that are out of step the same way.

For the list, I'll switch every collapse call to collapseGroup, the standard ExpandableListView name, which the sibling MajorGroupClickListener and LivingPlaceGroupExpandListener already use. I'll keep expandGroupItem as it is. Opening a group is meant to animate, so I don't want to swap it for plain expandGroup on a guess. I still need to confirm that the list class declares expandGroupItem, or this file will fail to compile on that call too. The adapters will move to AnimatedExpandableListView.AnimatedExpandableListAdapter, with getRealChildView and getRealChildrenCount in place of the animated-prefixed hooks. Their comments mention those methods by name, so I'll update those references too.

For the labels, I'll use addDeletableLabel in all four call sites. Every chip in selectedContainer is paired with selectedListener and its RegularDto, and tapping a chip is how a city is unselected, so the deletable variant matches what these chips do. I'll keep the arguments the same: application context, display name, listener, and the dto as tag. The removal logic can then keep reading the dto off the view.

CityLocationHandler, once location arrives, sets the adapter and then calls activity.initLeftTopActionBar(activity.headerView). The method that takes the header view and wires the two hot-city grids is initHotCityViews, so the handler should call that. Because initHotCityViews is private, the handler, which sits in the same package, can't reach it. I'll make it package-private rather than public, the same access the handler already relies on for cityListView, cityAdapter, headerView and selectedContainer. I could instead keep a thin initLeftTopActionBar wrapper, but that would leave a misleading name for a method that has nothing to do with an action bar. The other listeners also need their field references updated. MajorGroupClickListener should read and write groupPosition instead of previousGroup, and LivingPlaceGroupExpandListener should use groupAdapter and groupListView. I still need to check that those activities actually declare those fields.

For edge cases, the no-children path has to close the open group, reset expandedGroupIndex to -1 and clear leafSelected, and that behavior stays the same. Toggling the group that is already open should close it and leave expandedGroupIndex at -1. In the maxCount == 1 branch, the old city is removed before the new one is added, so the container should end up holding exactly one label.

A test should cover three things. First, tapping letter group A and then B leaves only B expanded, and tapping B again collapses it. Second, after picking cities and reopening the screen, each city shows as one removable label, and tapping it drops the city from selectedCities. Third, after the location message is handled, both hot-city grids in the header are populated. Beyond that, the module building is the main signal.